The listener wrappers in the automatic-tracking package still report their internal failures through `EventUtils` from the `tracking` package. The tracking helpers are now meant to come from the `app.tracking` package, where `RequestMode` already lives. RatingChangeListener and its sibling wrappers should report errors through that consolidated helper so the package builds and behaves the same against the current tracking API.

RatingChangeListener attaches itself to a RatingBar, unwraps itself again, and forwards onRatingChanged to the app's delegate. Every path sits inside a catch of Throwable that calls EventUtils.reportError. In onRatingChanged the reporting happens before a finally block that still calls the delegate. The need is only to point that reporting at `TrackingUtils` in `app.tracking` instead of `tracking.EventUtils`. So I swap the import and each reportError call. I keep every return value, the catch scope and the finally ordering as they are, so the app's listener still runs even when tracking throws.

The same swap is needed in the other wrappers: hierarchy, spinner, touch, text, seek bar, long click and focus. In LongClickListener it also covers getIntegrationService2().shouldTrackView. I rename call sites rather than adding a forwarding shim under the old name, so there is a single error path. Whether anything else still references `tracking.EventUtils` needs a search. A test should pin down that a throwing consent manager still leads to a reportError call and a delegate call. It should also check that the attach methods keep returning false after an exception.